The insights settings screen turns toggle failures into error banners. Today its error stream also forwards null values: whenever the underlying toggle reports "no error", subscribers receive a null item instead of nothing. Collectors that treat every emission as a banner event then have to filter these out themselves, or they risk showing or resetting a banner for no reason. The notification center has the same pattern. Only real failures should reach subscribers, each still logged and mapped to the message for that feature and attempted state. The screen also needs to build against the renamed shared toggle, flow-helper and dialog-state APIs.

Right now the per-feature wrapper in InsightsSettingsViewModel builds `errors` by calling `map` on `impl.errors`. For a non-null toggleError it logs through Log.e with the cause and returns a BannerError whose message comes from errorMessageId(feature, toggleError.checked). Anything else passes through as null. The comment says so openly: "A null passes through as null." So the error stream carries two kinds of item, a real banner or nothing, and every consumer has to tell them apart. The notification center view model does the same thing with its own errors.

The fix is to switch to `mapNotNull` and leave the lambda as it is. The null branch then drops the item. A real failure is still logged and mapped exactly as before. I don't want to change the type of impl.errors upstream, because other wrappers may rely on the shared toggle's null signal. Filtering at the point where banners are made keeps the change local. I also need to update the KDoc so it says nulls are dropped. There is an edge case: if any collector used a null to clear an open banner, it now gets no clear signal, so I should check how the banner UI dismisses itself.

The same pass has to follow renames in shared code. ToggleStateImpl now takes `coroutineScope` instead of `viewModelScope`. `flowIf` is now an extension on the value, so flowIfExists becomes `toggleState.flowIf(predicate)`. The dialog state field `isDeactivateEnabled` is now `isDeactivationAvailable`, in both the confirmation check and the loading transition. The logic stays the same: it is still confirmed, connected and not loading, then false while the request is running. A test should check that a null error yields no emission, and that a failure yields one banner with the message for that feature and checked state.